In the TV app's dependency graph, the music integration still fails at runtime. Two bindings are left as placeholders that throw when first used: the provider of the intent that opens the music player, and the gate that decides whether the current activity counts as a music screen. As a result, the music SDK connection and the music-connect navigation helper break as soon as anything asks for them. Both should be backed by the real implementations so music playback and navigation work on TV. The notes on nearby still-pending bindings should also say correctly what each one is waiting on.

Right now two lazy bindings in DaggerTvAppComponent have bodies that just call TODO(). The first is musicPlayerIntents, typed as MusicSdkConnector.IntentProvider. The second is musicActivityGate, typed as ActivityGate. Being lazy, neither fails when the component is built. They fail the first time something touches them. The music SDK config wraps its intent provider in a lambda that reads musicPlayerIntents.intent, so the first call for the player intent throws NotImplementedError. MusicConnectNavigatorHelper(router, musicActivityGate) throws as soon as musicConnectNavigatorHelper is resolved. The activity callbacks and the connect module share that helper, so every music-connect path fails.

The comments say what blocked each one: MusicPlayerIntentFactory waited on HdMusicPlayerActivity compiling, and HdActivityPredicates waited on the activities it names. Both classes live in hd.music. My plan is to import them and build them directly: MusicPlayerIntentFactory(context) over the same context GlideContextFactory uses, and HdActivityPredicates() with no arguments. The comments already describe exactly these as the intended construction. Once both are real I can drop the explicit lazy<…> type arguments and let the types be inferred. I'll also remove the "once … compiles" notes.

HdActivityPredicates needs one fix before it will build against the current home-args type. It reads homeArgs.pageType as a field. That class probably now exposes the value through a getter, probably because it is a Kotlin property. So that read has to become homeArgs.getPageType(). The logic around it stays the same: if homeArgs is non-null its page type is used, and anything other than PageType.MUSIC returns false.

I considered leaving the gate as a TODO and wiring only the intent factory. That would still leave musicConnectNavigatorHelper throwing, and that is the part the navigation actually needs. Both have to land together. I'll leave the lambda that defers to musicPlayerIntents.intent alone. It still gives the SDK a late-bound read of the intent, and now it resolves to something real.

While I'm in this file I'll fix three comments that have drifted. The evgenAnalytics note should say it now waits only on ReportPipeline, as its dispatcher, and no longer on EvgenInfoProvider. That needs a quick check that EvgenInfoProvider really builds. The eventReporter note should name what it will become: EventReporterImpl over GlobalParamsProvider, StatEventFactory case 2 via ProviderFactory2. It should also say what blocks it, which is BasePlaybackFeaturesHolder and its DisplayInfo2. The activeUserSubprofileRepository note cites AppServiceFactory case 0, but case 0 is where EvgenAnalytics comes from. The right reference is case 4. These are comment-only changes, and the bindings under them stay TODO.

A test should resolve musicConnectNavigatorHelper and confirm it builds without throwing. It should also confirm that the SDK's intent provider returns a non-null intent built from the app context. For the gate, it should check that a home activity whose args have a page type other than MUSIC is rejected, and that one with PageType.MUSIC is accepted. That exercises the getPageType() read directly.